The notification loader reads two JSON arrays from the response, the global notifications and the regular items, and both are held in local variables named `features`. That name has nothing to do with notifications. It also makes the two parsing blocks look alike, so it is hard to tell which array a loop is walking. The locals should be named after what they hold, and behaviour must stay exactly as it is.

In the response handler, the page-1 global block reads `data.global` into a local `features`, and the loop over it builds `SearchHit`s marked as global. After that block's try/catch, `data.items` is read into another local also called `features`, and a second loop builds the regular hits. The two declarations sit in different scopes, so this compiles. Still, a reader who sees `features.getJSONObject(index)` has to check the scope to know which array it means, and the name looks carried over from feature-list parsing. I'll rename them `globalItems` and `items`. I'm renaming rather than extracting a shared parse helper because the two loops set different fields on the hits, and a helper would change structure for no functional gain.

The JSON keys, loop bounds, the `pageNumber == 1` check and the fact that a failed global block is caught and items are still read all stay as they are. Both names stay local, so nothing outside the method is affected. I'm also giving other vague locals elsewhere descriptive names (`arr` becomes `images`, `ss` becomes `store`). A test should only confirm that page 1 still delivers both the global hits and the item hits, and that later pages deliver only the items.